In the gallery picker's pictures browser, anything the user has already picked is lost when the fragment is recreated, for example on rotation or after the process is restored. The folder and single-mode setting come back, but the selection comes back empty, so the user has to pick everything again. The picked pictures should survive recreation and come back in the order the user picked them.

Right now onSaveInstanceState stores only SINGLE_MODE and the bucket under FOLDER_NAME. In onViewCreated the saved bundle takes precedence over the arguments when initializeGalleryAdapter runs, and the comment there says plainly that after recreation the presenter starts from the folder with an empty selection. The arguments already carry the initial selection under IMAGE_URIS. If I save the current selection under that same key, the existing restore path should probably pick it up with no new reading code, just as FOLDER_NAME works because it is saved under the key getFolder reads. I still need to confirm that initializeGalleryAdapter or the presenter really reads IMAGE_URIS from the bundle it is given.

For the order, I copy the resource's pictures into a new list so the presenter's own list is left untouched. I sort the copy by getPositionSelected, then keep the URIs of the pictures whose isSelected is true. My guess is that unselected pictures have some default position; since they are filtered out after sorting, that value doesn't matter. The result goes into an ArrayList of Uri so putParcelableArrayList can take it. I also update the comment in onViewCreated so it says the selection is now restored. A test should select pictures out of their display order, recreate the fragment, and check that the same pictures come back selected, in the order they were picked.